The video item model used in the home lists, search results and drama feed has an unclear name, ZZGetHome, and so do its wrappers. Readers cannot tell what it holds. Give it a name that says it is one drama/video item, across every place that uses it.

Today ListHostViewModel.openDrama takes a ZZGetHome. It serializes it with JsonUtil.toJson into the "info" extra and starts ZzwCertConfiguration. That class is the server's single video item. Its own doc says it is used for search results, home lists and the drama feed, and Lesson extends it. The name says none of that, so I rename it to DramaItem. I also rename the category wrapper ZZSuffixBin to CategoryVideos, since its vod_list holds these items. A pure rename keeps behaviour. The @SerializedName keys stay, so Gson parsing and the JSON that goes into "info" are unchanged.

I could add a typealias or a thin subclass, but that would keep the confusing name alive. A full rename is cleaner. The rename has to reach every user: the import and openDrama parameter here, HomeVideos lists, ItemClickListener, DataListView, PageState, DeadlockItem, VertexItemViewModel, RecordDetailModel, FlightModel, WordPlatformEmptyViewModel, and the typed fields in the data-binding implementations. Layout XML variables that declare the type probably need updating too. A test should round-trip an item through "info" and check the fields survive unchanged.